The paint entry points on MultiParagraphLayout expect a GraphicsLayer in their last parameter, even though callers have a Compose DrawStyle to pass there, such as a fill or stroke. The signatures should take the real Compose DrawStyle type so that drawing code can hand over its draw style directly. Today the types do not match.

Today both paint and paintWithBrush on MultiParagraphLayout take a GraphicsLayer as their final argument. Each one saves the DrawContext, walks paragraphLines painting each paragraph and moving the canvas down by that paragraph's height, then restores. From how it is used, that last argument is really a draw style (fill or stroke) that is passed through to each paragraph's paint. The typing is wrong, and callers holding a DrawStyle cannot call these methods. Related files are moving the same way: Measurer, DrawModifierState and TextLayoutMeasurer now use androidx.compose.ui.unit.LayoutDirection where they used an unclear internal type. So I will import androidx.compose.ui.graphics.drawscope.DrawStyle and switch both signatures to it. I will leave the parameter name graphicsLayer as it is for now to keep the change small, although it is misleading.

Whatever receives the value inside the loops, probably the per-paragraph paint methods, has to accept DrawStyle as well. Those methods and every caller still need a look, along with whether a null style keeps its meaning. A test should paint a multi-paragraph layout with a stroke style and with a brush. It should check that the style reaches each paragraph and that the canvas translation is undone by restore.